The provider classes in this package use single-letter names such as b, d, c, e and b_2 for interfaces, types and getters, so nobody can tell which getter returns a cache decoder and which returns an encoder. The empty provider and the wrapping provider should expose descriptive names for the interfaces they implement, the types they use and their getters, so callers and readers can follow the load pipeline.

Today the empty provider f implements b<T, Z>. Its four getters, c(), d(), b() and a(), all return null. A static e() hands out one shared instance through an unchecked cast. The doc comment explains that the cast holds because the instance has no state and only returns null. The wrapper e does the same for d<A, T, Z, R>, with single-letter getters that fall back to a delegate. From the return types, c() is the cache decoder for File, d() is the source decoder, b() is the source encoder and a() is the resource encoder. I'm renaming them to getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder. The interface becomes DataLoadProvider, and e() becomes get().

The types change in step: load.c becomes ResourceDecoder, load.e becomes ResourceEncoder, and b_2 becomes Encoder. The interface renames have to land across the project at the same moment. The comment that mentions e() must now say get(), or it goes stale. The class name f itself stays as it is. The behaviour must not change: every getter still returns null, and get() still returns the same instance. Every caller of e(), c(), d(), b() and a() on these types probably needs updating, and I still need to search for them. A test should check that get() returns one shared instance and that all four getters return null.